The web UI layer repeats the same literal strings in many classes. These include the "/web/" root under which servlets are registered, the Dojo and core bundle names, the debug-Dojo system property name, and HTTP header names such as Accept-Encoding, Content-Encoding, Expires, Cache-Control, If-Modified-Since and Last-Modified. Changing the root or a bundle name means hunting down every copy, and a missed copy can leave an alias that registers but never unregisters. Each value should be defined once and shared. Runtime behaviour, URLs and property names must stay exactly as they are.

In JavaScriptDependencyAnalyzer, each module servlet's alias is built by gluing "/web/" onto the module alias. This happens in three places: the initial registration loop, the add-modules path and the single-module add. Module removal builds the same string twice more, once for aliasList.remove and once for httpService.unregister. The Dojo servlet is registered in start() and unregistered in stop() under the literal "/web/dojo/dojo.js". The bundle lookups pass "org.dojotoolkit" or "net.galbenia.ajax" directly in several methods, and the four built-in WebUIModule entries repeat "org.dojotoolkit". createDojojsBytes reads the "net.galbenia.ajax.debugDojo" property by its literal name, and JavaScriptUtils reads the same name separately.

Nothing here is broken today, but the pairing is fragile. Removal only works because the string given to aliasList.remove and unregister matches, character for character, the one built at registration. The same holds for the Dojo alias in start() and stop(). If someone changes one copy of "/web/", servlets would register under one root and unregistration would silently do nothing, leaving servlets behind after a module is removed. The bundle names and the debug property name carry the same risk across classes. JavaScriptServiceImpl builds the style servlet alias and the dojo.js URL fragment on "/web/" too.

I want one internal constants holder that the other classes import: the web root URI, the Dojo and core bundle namespaces, the debug-Dojo property, and the header names. StyleServlet and ResourceLoaderServlet can use the header names. Per-class private static finals would tidy up each file on its own, but they would still let the root drift between JavaScriptDependencyAnalyzer and JavaScriptServiceImpl. The values are shared facts, so they belong in one place. For the Dojo servlet alias I use a class-level DOJO_WEB_ALIAS, so start() and stop() cannot disagree. I need to check that it is defined on top of the shared root rather than as another literal.

The root constant must keep its trailing slash. Every call site appends a bare module alias and expects "/web/" plus that alias. A root without the slash would produce "/webdojo" and similar. With the slash, the full set of aliases is unchanged. The property name must also stay exactly "net.galbenia.ajax.debugDojo", because users set it by that name. The two Dojo log messages still say "[/web/dojo/dojo.js]" in plain text. Changing log wording is not part of this, so I leave those messages alone.

Other spots still need a look. StyleServlet builds its prefix with a bare "web/", which lacks the leading slash and so cannot simply be swapped for the root. The tundra stylesheet path in JavaScriptServiceImpl still has a literal tail after the root. In JavaScriptUtils, I also replace the magic 2 and 4 with DOT_DOT.length() and URL_PREFIX.length(). Those offsets should stay equal only if the constants are still ".." and "url(", so I should confirm their values. The header and gzip constants must be the exact HTTP spellings, or compression and caching break quietly.

A test should pin down that the string sets stay the same. Initial registration, add and remove should each produce "/web/" plus the module alias. Removing a module should unregister exactly what was registered, and a later stop() should not unregister it again. start() and stop() should use the identical Dojo alias. Bundle lookups should still resolve "org.dojotoolkit" and "net.galbenia.ajax". Setting the debug property under its old name should still select the uncompressed dojo.js. Style responses should still carry Content-Encoding gzip when the request's Accept-Encoding includes gzip, along with the one-year Expires and Cache-Control headers.